The web cache interception test in WebCacheTest only reaches the app's web client by launching X5Activity and polling until its page web view has loaded an http URL. It also prints a debug line. The test should drive CustWebviewClient directly, on a web view of its own, so that it checks cache behaviour without depending on the activity's launch flow or leaving debug output behind.

Right now the test builds X5Activity, then waits through TestServer.waitFor until the view at R.id.wv_webview exists and its getUrl() starts with "http". Only then does it take the underlying system web view and ask its shadow for the engine WebViewClient. The test therefore also depends on the activity's full startup, meaning the config, the maintenance ping and the first page load, none of which it means to test. A leftover System.out "DBG" line reads BaseConstants.mUrlData. Once the test stops touching the activity's view and the URL data, the R and BaseConstants imports are no longer needed.

My plan is to keep the activity only as a Context. I will create a fresh X5 WebView on it, set a new CustWebviewClient, and take getView() as the system view whose shadow client gets the intercept calls. X5 hands the client to the system view, so the same path is still covered. A new CustWebviewClient probably runs in offline mode, as it would after a passing maintenance ping, and it is worth checking that it behaves like the activity's client there. The assertions stay the same. shouldInterceptRequest for chunk-vendors.js should still return the file's bytes with status 200, with no polling involved.